Dialog setup and dialog-result handling in AutoStartManagerActivity use bare integers: a button type of 2, and button indices 0 and 1 in the root-mode prompt handler. Readers can't tell what these numbers mean without opening ButtonCustomDialog. Other screens building ButtonCustomDialog dialogs have the same problem. The values should read as named meanings, with dialog behaviour left exactly as it is.

Today the root prompt sets dialogInfo.btnType = 2 to get a two-button dialog. In onBtnClick, under DIALOG_INFO_TAG_ROOT_MODE, the handler treats which == 0 as confirm and which == 1 as cancel. On confirm it stores mPendingEnable from arg1 and calls checkRootIfPrompt. On cancel it shows the root_info_request_failed toast and calls notifyDataSetChanged on mAutoStartAdapter.

Nothing is broken, but the meaning of each literal lives only in ButtonCustomDialog. For the button type I'll use a named constant on ButtonCustomDialog.DialogInfo, DIALOG_BTN_TYPE_TWO, so every caller shares one definition. The same replacement applies in ModeDetailActivity and WaveMonitorActivity. ModeDetailAdapter's btnType 0 becomes DIALOG_BTN_TYPE_NONE. For the button positions I'll use activity-level names, DIALOG_INFO_TAG_ROOT_POS_CONFIRM and DIALOG_INFO_TAG_ROOT_POS_CANCEL, declared next to the existing DIALOG_INFO_TAG_ROOT_MODE. The constants must keep the old values exactly: 2, 0 and 1 in that order. Otherwise confirm and cancel would swap, or the dialog would render the wrong layout. If either position matched any other index, it would still fall through both branches as before.

A test should show the root dialog with two buttons. Tapping the first should trigger the root check. Tapping the second should show the failure toast and refresh the list.